When a player renames a depot (or a mag rail station) and the game window is resized before the delayed name update goes out, the edit is lost. After the resize the name box shows the block's stored name again, and the typed change is never sent to the server. A resize, whether by dragging the window or toggling fullscreen, should leave the text being typed alone. Whatever is in the field should still be saved as usual, so renames are not quietly dropped.

Resizing the window runs the screen's init again. In DepotScreen, init fills the name field from the block entity's siteName() every time and sets `sent` to that same value, then builds a new EditBox. So if the player has typed but the delayed send has not fired yet, the resize does two things. It wipes the field back to the server's value, and it marks that value as already sent, so nothing differs and no update goes out. MagRailStationScreen has the same pattern with `name` and `sentName`.

The fix is to treat an existing EditBox as the sign that init is running again. In that case I take the current text from the old box's getValue() and leave `sent` / `sentName` as they are. That way the pending edit still differs from what was last sent, and the send goes ahead on its normal delay. On the first init the box is still null, so the field fills from the block as before and opening and closing without typing still sends nothing. I could reset the delay timer instead, but keeping the text is what the player expects. Other fields that init rebuilds, such as the station's destination, are a separate matter. I'm leaving them alone.

The client test should put a depot down with a known name and open its screen. It clicks into the name field at the layout's offsets and presses backspace to make "North yar". Then it calls init with a new width before the 10-tick delay ends and ticks past it. The test should check that the block entity now holds "North yar". A similar check for the mag rail screen would be worth adding, if that screen is as easy to drive from a test.